The report screens (personal report, agent report, agent commission, agent bet record and probably others) are built on a second, parallel set of helpers. They have their own base activity, their own report model and row classes, and their own names for the date, time-picker and number-format helpers. Some of these duplicate each other: "this week start" goes by different names on different screens. Screen code can't move between screens cleanly, and fixes to the shared helpers don't reach these screens. Move these screens onto the project's common base activity, models and utilities, with no visible change for users.

Right now PersonalReportActivity extends BaseActivity2. It fills its totals list with ReportItem rows built from a ReportTotals object. It gets its preset ranges from DateUtils.yesterday, thisMonthStart, thisWeekStart/thisWeekEnd, lastMonthStart and lastWeekStart/lastWeekEnd. It asks DeviceUtils3.isTimePickEnabled whether the picker shows hours, minutes and seconds or only year, month and day. It formats money through NumberFormatUtils.formatDecimal and formatAmount. The sibling screens have drifted further. AgentBetRecordActivity calls DateUtils.weekStart and monthStart for the same ranges the others call thisWeekStart and thisMonthStart. That is the real problem: the same concept has several spellings, and they are tied to a second base class.

I want every report screen to depend on one vocabulary. That means BaseActivity for the screen, SubuserTeamReport for the totals payload and TeamReportItem for the rows. The date helpers all get the get prefix: getYesterday, getThisWeekStart, getThisWeekEnd, getThisMonthStart, getLastWeekStart, getLastWeekEnd, getLastMonthStart. The picker check becomes DeviceUtils3.isTimeEnabled, and the number helpers become NumberFormatUtils.format overloads, a one-argument form for amounts and a three-argument form where formatDecimal took a value plus 2 and 4. I could instead keep the old names as thin aliases that forward to the common ones. That would leave two names for everything and invite more drift, so I rename the call sites and let the compiler point out any I miss.

The screen logic itself stays put. The total profit is still (prize minus buy) plus rebate, fanli and discount. onTotalsLoaded still returns early when the adapter or the totals are null. The yesterday case still clones the start Calendar so resetTimeRange's end-of-day values don't overwrite the start. onEndDateSelected and resetTimeRange still force the end to 23:59:59 only when the time check is false. The risk lies in the replacements. Each get-prefixed date helper has to return a fresh Calendar at the same instant the old one did. isTimeEnabled has to be true in exactly the cases isTimePickEnabled was, or the picker columns and the end-of-day clamp change. The format overloads need to round and group the same way as formatDecimal and formatAmount. I still need to check each of these against its old counterpart rather than assume it.

Other code has to move too. ReportView's onTotalsLoaded signature must take SubuserTeamReport, so the presenter has to produce one. SubuserTeamReport needs every getter this screen reads: getPrizeTotal, getBuyTotal, getRebateTotal, getFanliTotal, getDiscountTotal, getRechargeTotal, getTakeFeeTotal, getBettingMoney, getWinMoney. ReportAdapter has to accept a list of TeamReportItem with setName and setValue. AgentReportActivity also reads the currency unit through AppConfig.CURRENCY_UNIT.get instead of getText.

BaseActivity also has to cover whatever these screens relied on from BaseActivity2: lifecycle hooks, toolbar or loading helpers, and anything the binding setup calls. That probably needs a look at both base classes before BaseActivity2 can go away.

Tests should pin down the start and end dates each preset produces, especially across week and month boundaries and on the first day of a month. They should cover the picker type array and the 23:59:59 clamp for both values of the time check, and the formatted strings for a few representative amounts, including negatives and long fractions with the 2 and 4 arguments. They should also check that onTotalsLoaded builds nine rows in the same order with the same profit figure.